When loading the platform category lists fails, the category picker gives no sign: the loading dialog closes and nothing else happens. If a second-level load fails, the second-level list keeps the items of the earlier first-level choice, so the user can pick a category under the wrong path. If two third-level loads both answer, the third page can appear twice. Failures should be shown to the user, stale second-level items should not stay after a failure, and the third page should appear only once.

Right now getMenuList passes an empty onFail, so every level relies on onFinish to close the progress dialog and the user never learns why nothing changed. I will show errMessage in a short Toast from onFail. That alone is not enough at level 2. The click handler for the new first-level choice has already removed view3, but mListView2Adapter still holds the previous response. A failed level-2 request would leave those old items under the new path. So in onFail, when Level is 2, I reset the adapter with an empty list of MenuData and notify it. I check mListView2Adapter for null, because a failure can probably happen before the adapter was ever created. I leave levels 1 and 3 alone. A failed level 1 has nothing beneath it to clean up, and level 3's page is only added on success.

The level-3 success path calls views.add(view3) unconditionally. The level 1 and 2 handlers remove view3 before requesting, but if two requests are in flight and both answer, the page is added twice. A contains check before adding keeps it to one page, and it is simpler than cancelling the earlier request. A test should cover three things. A failed load shows the error text. A failed level-2 load after a level-1 choice leaves the level-2 list empty. Two level-3 answers leave exactly one level-3 page.